The Room database classes are named with "Zoom" (HistoryZoom, GameSortTopZoom, GameSortZoom), and the history DAO is called HistoryViewModel. These names are misleading. Each database and DAO should carry a name that says what it is. Every caller, including LazyFactory and the tests, should follow.

LazyFactory is a Function0 that returns one of three objects depending on a case index. Case 0 returns a SortStore. Case 1 returns the top-score DAO from GameSortTopZoom.getInstance(activity). The default case returns the history DAO from HistoryZoom.getInstance(activity). The "Zoom" suffix on these RoomDatabase subclasses reads like a typo for Room. HistoryViewModel is a DAO, not a view model, so it should be called HistoryDao. I rename the classes to HistoryRoom, GameSortTopRoom and GameSortRoom rather than adding aliases, so only one name exists. The database file names passed to Room.databaseBuilder, such as "history", should stay the same so existing data still opens.

LazyFactory needs new imports and the two getInstance calls switched. The dispatch and the getter names getGameSortTopDao and getHistoryDao stay as they are. SortActivity, GameScreenTest, RankingTest and GameDatabasesTest refer to the database classes, their static instance fields or the DAO type, so they have to change as well. Other callers still need a check. The existing database tests cover the behaviour once they compile against the new names.